On the interest screen, saving trims each selected interest's subtags in place down to only the chosen children. If the save fails, the shown lists lose the unchosen subtags. The visible interest data should stay intact no matter how the save turns out, so the user can retry or change their picks.

Right now the save path loops over alSelected and, for each item with an entry in selectedData, clears selectedItem.subtags and refills it with only the selected children. Then it wraps alSelected in a new ArrayList for request.interest. That ArrayList is only a shallow copy. The NewBeautyProfilePojo objects and their subtags lists are the same ones the UI shows. So the trimming alters what's displayed, and when updateInterestProfile fails, the unchosen subtags are gone.

I'll map alSelected to new NewBeautyProfilePojo instances that carry over id, type, is_new, code, name, image and isSelected, each with its own ArrayList copy of subtags (null stays null). Then I'll trim and send those copies. I could restore the lists after the call instead, but the call is async and that needs extra error handling, so copying is simpler. The subtag elements are still shared references, which is fine because only list membership changes. I should check that the constructor's argument order matches those fields. A test should confirm that after a failed save, alSelected's subtags are unchanged, and that the request contains only the chosen subtags.